The fragment-stack setup in setInit goes through opaque calls like k.a.a.b.c() and builder.a(...). Nobody can tell which call sets debug mode, which sets the stack view mode and which installs the configuration. The setup should read in the fragmentation library's real, readable API, with behaviour unchanged.

Right now setInit builds a k.a.a.b.a from k.a.a.b.c(), then calls the overloaded builder.a three times: with Config.DEBUG, with 2, and with an anonymous k.a.a.j.a. A final no-argument builder.a() comes before isInit is set to true. The overloads only make sense by argument type. The exception handler's onException always prints the stack trace and shows a toast only when Config.DEBUG is set. I want these calls to use Fragmentation.builder() with debug, stackViewMode, handleException (taking an ExceptionHandler) and install, written with fully qualified names.

The values need to stay exactly as they are: Config.DEBUG, stack view mode 2, the same handler body, and isInit set only after install() returns. The javadoc should name install() instead of a(). Other files probably still import or call the k.a.a classes and need the same treatment. Library versions need checking so the real API is on the classpath. A test should confirm isInit is true after setInit and that the handler still prints the stack trace.